Several screens in the Android app use local names that are hard to read or misleading. MainActivity's tab-switching methods all call their fragment manager and transaction "fragmentManager11" and "transaction11", and the sync check keeps the current time in a misspelled "timnow". Similar leftovers sit in the photo, full-screen image, login and home screens. The naming should be tidied so each variable says what it holds, with no typos or stray numeric suffixes, and with behaviour left exactly as it is. The goal is to make the code easier to read and safer to maintain.

In MainActivity, each method that swaps the content of frame_container does the same thing. It builds the fragment and gets the support FragmentManager. It begins a transaction, replaces the container with that fragment, adds the transaction to the back stack with an empty name and commits it. This covers the DPR fragment, backup activities, WIR comments, unapproved activities, unsubmitted DPRs and manage workmen. Each of them names the locals fragmentManager11 and transaction11. The "11" means nothing, and the name is repeated in every method. That suggests it was copied from one place to the next, and it makes a reader wonder whether some other manager or transaction exists somewhere.

In the sync prompt block, timnow holds System.currentTimeMillis(). The stored "SyncDifference" value is subtracted from it, and it is then written back under the same key. The only problem is the spelling. The nearby comments explain the whole-minute integer division and the check against 30. They also note that the timestamp is saved before offline mode is looked at. I keep all of that as it is.

I considered pulling the repeated transaction code into one helper that takes a fragment. The methods clearly invite it. But this task is about names only. A helper would also change the structure of six methods that each set their own tab icons first. I want the change to stay easy to read as a pure rename, so I use plain names: fragmentManager and transaction in MainActivity, and timeNow for the sync check. Each variable is a local inside its own method, so reusing the same names cannot clash.

The other screens get the same treatment. In PhotosActivity, imgage_list becomes imageList. In FullScreenImageActivity, the async task local becomes task. The local URL object there hides the url field, so I rename it fileUrl. The string is still built from the field, and the old comment about the shadowing can be replaced with a short note about the extra. In LoginActivity, response1 and response2 become loginResponse and profile. The parameter of getProfileInfo becomes loginResponse so the lambda reads clearly, and the emptiness flags become userNameEmpty and passwordEmpty. In HomeActivity, the parameter named ArrayList hides the type name, so it becomes items. That also lets me drop the part of the doc comment explaining the confusion. Other locals there get descriptive names too. I need to update each use of a renamed variable in the same scope, including inside anonymous classes and lambdas that capture it. Otherwise the build fails or, worse, binds to a field of the same old name.

The edge cases are shadowing and capture. In FullScreenImageActivity, the new name has to stay distinct so that Constant.endPoint plus url still reads the field. In HomeActivity, the anonymous ArrayAdapter subclass probably refers to the old parameter in its overrides. Those references need a look and must move to items, or the code will not compile. In LoginActivity, the lambda must still pass the profile result first and the captured login response second. If the two arguments were swapped, the tokens would be read from the wrong object.

Nothing should change at runtime, so tests should pin down the existing behaviour. Each tab method should leave the expected fragment in frame_container and add a back-stack entry. The sync prompt should still fire only when more than 30 whole minutes have passed, and it should still write the new timestamp. Login should still store the access and refresh tokens from the login response once the profile has a non-zero project id. A clean build is the main check that no renamed reference was missed.